The hand-written unmarshalling code for requests such as CreateLead, CreateSession and CreateOpportunity tests its required-element flags with explicit comparisons to false. That is noisy and trips static-analysis warnings. These checks should use plain boolean negation, with no change in behaviour or error messages.

After the parse loop, CreateLead checks each entry of attr_found with an explicit comparison to false. That covers indexes 0 to 4 for user_name, password, first_name, last_name and email_address, and a missing element calls ctx.throwNameException with "Missing required element ". The comparison is redundant on a boolean and is the kind of thing linters flag. CreateSession and CreateOpportunity use the same pattern, so I'm changing them together. Other request classes probably need a look too.

I'm rewriting each test as a negation and leaving everything else alone. I'm not folding the checks into a loop over an array of names. The explicit sequence keeps the documented order, where the first missing element in index order is reported, and it keeps each message visible. The behaviour is identical, so existing tests should still pass. A test worth having feeds input with several required elements missing in shuffled order and checks that user_name is still the one reported.